The speed-dial floating button manager looks up the main button and each secondary button's text label through the resource classes of Google Play Services and the support library, not the app's own resources. Those ids only resolve there by accident of resource merging, so the class silently depends on library internals. A library update, or dropping Play Services, could break the build. The class should refer to the app's own resources. Expand/collapse, clickable labels and label visibility during the animations must keep working as they do now.

Today the class imports com.google.android.gms.R and uses it for R.id.button. The label is looked up as android.support.v4.R.id.text in the constructor, in both branches of the toggle, and in onAnimationStart and onAnimationEnd. The layouts being inflated belong to the app, whose package is com.briravex.countdowns. These ids probably only exist in the library R classes because resources are merged into the application. Nothing about those libraries promises them. If either library renames, drops or stops exporting these ids, or if Play Services is removed, the file stops compiling, even though the layouts have not changed.

The clean fix is to import com.briravex.countdowns.R and use its R.id.button and R.id.text everywhere. With a single import, the label lookups no longer need a fully qualified library reference. The app's R includes the merged ids, so both names still need to resolve there. I should confirm that the secondary button layouts actually declare button and text, or get them from a merged resource the app R carries. I could have kept the library references and just pinned library versions, but that keeps the hidden dependency.

At runtime the ids should resolve to the same values, so behaviour should not change. The null check on the label stays, so secondary buttons without a text view are still handled. Other classes probably borrow library R classes the same way, and they need a look as part of the same cleanup. A test should inflate a manager with secondary buttons that have labels and open and close it. It should check that labels become clickable when opened and unclickable when closed, turn invisible as the close animation starts, and become visible when the open animation ends. Clicking a label should reach the listener just like clicking its button.